The registration screen and the change-password screen each carry their own copy of the "send SMS code, then start the 60-second countdown" logic for the get-code button. The copies are identical apart from the phone number and the SMS type. Any fix to one, for example to loading or error handling, has to be remembered in the other. The send-and-countdown behaviour should live in one shared place so that both screens act the same.

Today RegisterActivity has a private sendCode that shows the loading dialog and calls CommonApi.sendCode with the trimmed phone and "register_sms". On success it hides the dialog and calls startTimer, which lazily creates a CodeCountDownTimer on binding.countdownTime and starts it. On error it hides the dialog and shows the subscriber's error message. UpdatePassWordActivity repeats this with account and "update_pwd_sms". CodeCountDownTimer already owns the button and its countdown text, so the request belongs there too. I'll add a send(activity, phone, type) method that reproduces the same loading, success and error steps through the BaseActivity methods and calls start() on success. I'm choosing that over a helper on the base activity because the timer is the one object both screens already hold for this button.

Each activity then builds the timer eagerly in setup, just before it wires the click listener. Because of that the lazy null check in startTimer goes away, and onDestroy can call cancel() without guarding against null. I need to make sure the timer is always built before any destroy path can run. showLoadingDialog, hideLoadingDialog and showMessage must be callable from outside the activity, so that still needs a check. Worth testing: on success the button is disabled and counts down, and on error it stays enabled and the message appears.